On the re-invite request builder, calling addUserEmails drops any addresses added earlier instead of appending. Later changes to the caller's list leak into the request, and a following addUserEmail call throws UnsupportedOperationException. The builder should accumulate addresses and stay independent of caller lists.

Right now addUserEmails assigns Collections.unmodifiableList(userEmails) to the field. That replaces whatever was collected before. Because the wrapper is only a view, the builder keeps following the caller's list. Since the view is read-only, a later addUserEmail fails. The copy constructor in BuilderImpl has a related problem: it assigns model.userEmails directly, so a builder made from an existing request shares its list with that request.

I want the builder to own its own mutable list. The copy constructor will wrap the model's list in a new ArrayList, and addUserEmails will call addAll on the builder's list. addAll copies the elements, so the caller's list is not retained. I still need to check that the field starts out as a mutable list in the no-arg path, because addAll on a missing or read-only list would fail. I also need to check that ArrayList is imported, and what happens if model.userEmails can be null.

Tests should cover these cases:
- Two addUserEmails calls accumulate the addresses.
- addUserEmail works after addUserEmails.
- Changing the caller's list afterwards has no effect on the builder.
- A builder made from a model does not change that model.